The product search query's selection tables (and those of other generated queries and fragments) build field types through static helper calls on `CompiledGraphQL` and build lists through `kotlin.collections.CollectionsKt__CollectionsKt`. Neither is a reference we want Java code to depend on. Both look like internal or implementation-specific names rather than the stable public API.

These tables should build the same field types directly from the public Apollo type classes, and use the public Kotlin collections entry point. Every field's nullability and list shape must stay exactly as it is today, because response parsing and the normalized cache depend on it.

In `ProductsSearchQuerySelections` the static initializer builds several selection lists. The search-filter list declares `categories` and `filters`. The main search list declares `records`, `sponsoredIntragridBanners`, `nextCursor`, `total`, and the rest. The root `productSearchV2` field is built last. Every non-null or list type is wrapped with `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`. Multi-element lists come from `CollectionsKt__CollectionsKt.listOf(array)`, while single-element lists already go through `ListFactory.listOf`.

The trouble is what those references bind to. `CollectionsKt__CollectionsKt` is a part-class name. Kotlin code reaches `listOf` through the `CollectionsKt` facade. Holding onto the part class ties this file to how the standard library happens to split its files. The underscored `_notNull` and `_list` helpers also look like convenience functions rather than the real type model. What a field's type actually is, is a `CompiledNotNullType` or `CompiledListType` wrapping an inner type. Constructing those directly states the type plainly and depends only on those two classes. I'll import `CompiledNotNullType` and `CompiledListType`, drop the `CompiledGraphQL` import, and switch to `kotlin.collections.CollectionsKt`.

I considered keeping a small local helper class with `_notNull`/`_list` methods, so the call sites stay identical. That just adds another indirection. Callers would still have to learn what the wrappers mean, and it gains nothing over the constructors. I also considered moving the array-based lists onto `ListFactory.listOf`. I'm not sure that accepts an array of many items the way it is used here, so I'll keep the array form on the public facade.

The part that needs care is preserving wrapper order and depth exactly. `records` is a non-null list of nullable `SearchProduct`, and the comment in the file says its items may be null. `sponsoredIntragridBanners` is a non-null list of non-null `MarketingBannerV3`, so it needs the inner `CompiledNotNullType` as well as the outer one. Among the scalars, only `total` and `engineVersion` get a non-null wrapper. `nextCursor`, `suggestedText`, `relaxedResults`, `suggestedTextHighlighted`, `suggestedTextReason`, `rootRequestId`, `requestId`, `noShoppableProducts` and the `filters` object stay bare. The inner `categories` and `filters` lists are non-null lists with nullable items. `productSearchV2` itself is non-null. A misplaced wrapper would still compile but would change how nulls in a response are treated, so I'll mirror each existing call one to one.

The same pattern lives in the other selection classes: `ProductGroupQuerySelections`, `ConflictCartItemSelections`, `UserCouponSummaryQuerySelections` and probably more. All of them need the same import swap and mechanical rewrite, again preserving nesting. For example, `ProductGroupQuerySelections` has `records` with non-null items, unlike this file. I'll search the project for any remaining `CompiledGraphQL` or `CollectionsKt__CollectionsKt` references once I'm done. The arguments on `productSearchV2` are below the builder line and don't touch these helpers, so I'll leave them alone.

A test should walk the built selections and assert the type structure of the fields called out above. It should check that `records` is `CompiledNotNullType` over `CompiledListType` over a bare named type. It should check that `sponsoredIntragridBanners` has an extra `CompiledNotNullType` inside the list. It should check that `total` and `engineVersion` are non-null while `nextCursor` and `suggestedText` are not, and that `productSearchV2` is non-null. Checking that each list keeps its field count and order guards against dropping an entry during the rewrite.